FriendGroupFragment, the friend-group list screen, calls helpers whose names do not match their real APIs. It calls the shared utilities through names that are unclear and do not match their real APIs: SizeUtils.a, SPStaticUtils.f and SPStaticUtils.e. It also checks group ownership through an instance call on the view model. The fragment should compile against the real helper APIs and behave exactly as it does today: the same owner split, the same list padding and the same stored values on pause and resume.

The fragment drops groups whose status is 2 and splits the rest into groups the current user owns and groups the user joined. The ownership check calls isCurrentUser on groupViewModel. The sibling group screens are moving that same check to BaseGroupViewModel.isCurrentUser, so it is probably a companion-level function now, and I should call it the same way here. It needs no instance state anyway. The RecyclerView's bottom padding goes through SizeUtils.a(10). onPause clears the "unsee_&*G" entry through SPStaticUtils.f. onResume writes the current time under its key through SPStaticUtils.e. None of these short names is a method I can rely on. The intent is clear, though: convert 10dp to pixels, and store a string and a long.

I map them onto the real calls, SizeUtils.dp2px(10f) and SPStaticUtils.put, and keep the keys and values exactly as they are. Other code probably reads those keys, so renaming them would quietly break it. The calls to unseeConversationIds.clear(), the kickFlow emit and refreshData(false) stay untouched. I still need to check whether anything else in the fragment uses the same short names. A test should show that owned and joined groups still split correctly and that status-2 groups stay excluded. It should also check that leaving the screen stores an empty string under the unseen key, and that resuming stores a timestamp under the other key.